The Compose layout code across our screens reads the composer's compound key hash and insertion state through getter calls (getCompoundKeyHash(), getInserting()), while the rest of the codebase is moving to direct field access on the composer. The receipt details banner box should follow the same pattern so node-emission code stays consistent and reads the same way everywhere. Behaviour must not change.

In the receipt details screen, the Box that holds the banner and the download result snackbar emits its node by hand. It takes the key hash from composer2.getCompoundKeyHash(). It calls getInserting() once to choose between createNode and useNode, and again to decide whether to write the composite key hash: that write happens on insertion or when the hash differs from the remembered value. I am switching these three reads to the compoundKeyHash and inserting fields, the same form being adopted in the badges, search suggestions and walk-in selection screens. The aim is consistency, not a fix. I keep the condition's logic and the node lifecycle exactly as they are.

I will not touch the calls that stay methods here, namely S(), startReusableNode, createNode, useNode and rememberedValue. Some other screens also replace endNode and endReplaceGroup with end(true) and end(false). This hunk contains no such call, so I still need to check further down in this function. If one is there, it has to stay paired with startReusableNode. A test should confirm that the banner renders on first composition and that recomposition reuses the node without writing the key hash again.